Several places that launch screens build their Intent in a local variable named after an unrelated screen, such as "mianze" or "jiaocheng". The names mislead anyone reading the code. Each launch should read clearly, with names that describe an intent for the target activity, while behaviour stays exactly the same.

In AdvUtils, when checAdv passes and the "h5adv" value is not empty, the code opens WebActivity with the title "福利" and that url. It holds the Intent in a variable called mianze. The name is unclear and has nothing to do with a welfare web page. ExitDialog names its WebActivity intents the same way. JPushReceiver uses jiaocheng for WeixinOtherActivity, HuTuiTabActivity and NoticeActivity. ChangeDbUtil uses mianze for ChangeDbActivity. The names were probably copied from one call site to the next.

I'll rename these to intent. In ExitDialog's toSlideDetail another branch of the same method already declares a local named intent, so there I'll use webIntent to keep the two clearly apart. This is a rename only: the extras, the flags such as FLAG_ACTIVITY_NEW_TASK, and the target classes stay as they are. A test would only need to confirm that each path still starts the same activity with the same extras. A compile check and a quick run through each path should be enough.